Each time the code checks whether the OTP switch is on, or authenticates a user by OTP, it opens a Spring application context for the multi-factor settings and never closes it. These contexts leak over time. Separately, when a session is refreshed after login, the old session is invalidated with nothing to tell a refresh apart from an ordinary logout. The contexts should be released after use, and the old session should carry a marker that it is being replaced by a refresh.

Right now the OTP-switch check and authenticateByOTP each build a new AnnotationConfigApplicationContext from MultiFactorConfig, read a few properties from its environment, and leave the context open. Nothing closes these contexts, so each call leaves one behind. I'm adding a close() call. In the switch check it goes right after OTP_SWITCH is read. In authenticateByOTP I close it before the reads of AUTH_FACTOR_TYPE and the RADIUS settings. I'm relying on the environment staying readable after close(), and I'll leave a comment saying so. Reading everything first and closing afterwards would also work, but it would mean closing on every return path, and a try-with-resources block would mean reshaping the method. A test should confirm the properties still come back after close, and that a missing AUTH_FACTOR_TYPE still fails just as it does now.

In the session-refresh path, the code invalidates the old HttpSession and then creates a new one marked SESSION_ATTRIBUTE_FIRST_LOGIN. Listeners that fire on invalidation can't tell a refresh from a real logout. I'll set SESSION_ATTRIBUTE_IS_SESSION_REFRESH to true on the old session just before invalidate(). I still need to confirm that constant exists and that the destroy listener reads it. A test should check the attribute is present when the old session is destroyed.